The artist overlay's content builder keeps its error state as a p1.k2_2, yet its constructor still demands a p1.x0_2. Callers that hold only the p1.k2_2 state cannot build the overlay. This blocks wiring the long-press artist menu on the library songs screen.

Right now the OverlayContentBuilder constructor takes errorState as p1.x0_2 and assigns it to a field declared as p1.k2_2. The field is the only thing the builder uses, so the constructor asks for a more specific type than it needs. The library songs screen and the listen-together sheet are moving to pass p1.k2_2 states: ListenTogetherSheetContent's mutableB, mutableD and mutableE become p1.k2_2. Any of those values routed into this builder would then fail to type-check.

I could narrow the field to p1.x0_2 or cast at the call site. But the field already says p1.k2_2, so the cleanest fix is to make the parameter type match the field. Nothing else in the constructor changes. I still need to check every construction site, because existing callers passing p1.x0_2 probably keep compiling only if x0_2 is a subtype of k2_2. A test should pin down that the overlay builds from a p1.k2_2 error state and still reflects it.